When the host harness runs the program under Robolectric, any toast the app shows never appears in the printed transcript. Screens opened, share-sheet contents and what the web pages were sent are all printed, but a toast message the user would see goes unreported. The run log should print each toast's text at the point it appears, so that what the user would be told can be checked alongside everything else.

Today openScreens first calls closeFinished. It then drains the application's started activities, skips permission requests, and prints each screen and what the WebViews were sent. It never looks at ShadowToast, so a toast raised by a click or a callback leaves no trace. Robolectric already records every shown toast. ShadowToast.shownToastCount gives how many have appeared and getTextOfLatestToast gives the newest one's text. That makes it simplest to keep a static counter, toastsShown, print the latest text whenever the count has grown, and then remember the new count. The check goes in openScreens because that is already the place each step reports what became visible. The counter is reset to zero in the per-test setup next to screens.clear() and opened.clear(), so counts do not leak between tests.

One edge case I accept: if two toasts appear between calls to openScreens, only the latest text is printed, since the shadow gives the newest one directly. Because the counter jumps to the full count, the earlier one is lost rather than printed twice. That seems fine for a transcript that follows user steps. I also need to import ShadowToast and widen the method's doc comment to mention toasts. A test should show a toast and expect a single line reading "toast " followed by the message. A second call with no new toast should print nothing more, and a fresh test should start from zero.